In the DCP user API, loading the signed-in user's profile and saving it each carry their own full copy of the response handling. A successful response with a body goes to the callback as the profile. Any other response becomes an error derived from its HTTP status, and a transport failure becomes a network error. Because this logic is duplicated, a fix or tweak to how profile responses are interpreted can land in one path and not the other. Both paths should share a single definition so they always report outcomes identically. Behaviour for callers must not change.

Today getProfile and updateProfile in DcpApi each enqueue their own anonymous Callback<Profile>. They look the same: onResponse hands response.body() to onProfileLoaded when the response is successful and the body is non-null. Otherwise it calls onProfileLoadedError with UserError.fromHttpStatus(response.code()) and the code. onFailure reports UserError.NETWORK with 0. Both methods also check for a null token up front and report UNAUTHORIZED with 0 before making any request. The two copies are identical now, but nothing keeps them that way.

I'll pull the callback out into a private static factory that takes the GetProfileCallback and returns the Callback<Profile>, and have both enqueue calls use it. Making it static is fine because the handler touches only the passed-in callback and the response, not mUserManager or mService. I considered a named inner class or a field holding one instance. A field won't work because each call closes over a different GetProfileCallback. A factory method is the smallest change that keeps the closure.

I'll keep the token checks inline in each public method. They are short, and they run before any request is built, so moving them into the shared handler would change when UNAUTHORIZED is reported. While I'm at it I'll keep updateProfile next to getProfile so the two profile methods sit together and the shared helper follows them. The password method after them stays as it is. Since the public signatures stay the same, callers shouldn't need changes. Still, whatever else uses these methods or mocks them deserves a quick look.

Tests should cover both public methods through the shared path, at least for update, which now depends on code it didn't own before. The cases are: a successful response with a body delivers that exact profile; a successful response with a null body and a non-2xx response both give fromHttpStatus of the code along with the raw code; a failure gives NETWORK with 0; and a null token gives UNAUTHORIZED with no service call.